The Bluetooth device list screen misbehaves in several ways. Pull-to-refresh leaves its spinner turning forever. The 400 ms list rebuild keeps running after the screen is torn down, so the screen is kept alive and work continues in the background. The connected device shows as not connected whenever it also appears in the scan results, and after a disconnect it can still show as connected. On phones below Android 12 the user is never asked to turn Bluetooth on when the adapter is off. All of these should behave correctly.

The screen has two lists. `deviceListData` holds the scan results. `deviceListDataShow` backs the adapter. `refreshShowList` clears the display list and fills it with fresh `BLEDeviceInfo` copies built from id, name, mac and rssi. It pins `mDeviceInfo` to the top when that device is connected but missing from the scan results. It then notifies the adapter and posts itself again 400 ms later through `new Handler().postDelayed`. The first call is also posted from a throwaway `new Handler()`. Nothing keeps a reference to these handlers, so nothing can cancel them. The teardown method dismisses the loading dialog, disposes the timer and removes the ECBLE connection listener, but the refresh loop survives it. The loop keeps posting forever and holds the activity through the method reference.

To fix the loop I will keep a single `Handler` in a final field and use it for the first post and for the reschedule at the end of `refreshShowList`. In teardown, next to `disposeTimer()`, I will call `removeCallbacksAndMessages(null)` on it. I prefer this to adding an "is destroyed" flag checked inside `refreshShowList`. Removing the pending message ends the chain cleanly and needs no extra state. The field is declared after the method that first uses it, but in Java that only matters for initialisation order. The field is created with the instance, before any lifecycle method runs.

The wrong status comes from the copy step. Each copy is built with only the four constructor fields, so its connect status is always the default, probably false. When a scanned entry matches `mDeviceInfo.id`, the copy should take `mDeviceInfo.isConnected()` through `setConnectStatus`. I will build the copy first, set its status inside the existing id check, and then add it. The pinned entry used when the device is not in the list stays as it is. On disconnect with `showToast`, `dataRefresh(false)` runs while `mDeviceInfo` still reports connected. So I will mark it disconnected just before that call, guarded by a null check. Otherwise the next rebuild would copy the old connected state back onto the row.

The swipe listener calls `dataRefresh(true)` but never clears the refreshing state. The list itself already updates every 400 ms, so the spinner adds nothing. I will call `setRefreshing(false)` as the first thing in the listener, rather than trying to find a "refresh finished" moment that the scan flow probably does not signal.

In the adapter error path, code 10001 sends an `ACTION_REQUEST_ENABLE` intent only if `BLUETOOTH_CONNECT` is granted. That permission exists only from Android 12 (S). On older versions the check probably never returns granted, so the prompt never appears. I will skip the permission check when `Build.VERSION.SDK_INT < S` and update the comment to match. The result still comes back as request 1001 in `onActivityResult`, unchanged.

Tests should pin down several things. After the screen is destroyed, no further `refreshShowList` runs happen. A connected device that is also in the scan results shows as connected. After a disconnect with the toast, that row shows as disconnected. On an API level below 31 with the adapter off, the enable prompt is launched. The swipe spinner stops right after a pull.